Several identifiers in the week-table fragment are misspelled or unclear. The newInstance parameter is called weekdNo. The local ViewGroup in the month/day row code is called morewDayLayout. The method that writes the month and day labels is called initMonthDayRow, which hides the fact that it only fills text into an existing row. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each piece does, with no change in behaviour.

Right now newInstance takes an int named weekdNo and stores it under ARG_WEEK. The Javadoc above it already talks about "week 0" and "that week", so I'll name the parameter week. In the method that fills the month/day row, the view is cast to a ViewGroup named morewDayLayout. Child 0 gets the month label formatted as "%d月" from the first WeekDate. Each later child i gets the label of date i-1 from Dates.weekDates. The misspelling is noise, and since the code already calls the row monthdayRow, monthDayLayout fits.

The method name initMonthDayRow suggests it builds or sets up the row. It doesn't. The caller already sets the row's visibility and then hands it over, and the method only writes text into the children that already exist. I'll rename it fillMonthDayLabels so the name says that. I could split or restructure the method, but the goal here is naming only, so the loop, the assumption in the comment about date count, and the call site's visibility and scroll logic all stay the same. The rename touches the one call site in the else-branch. The method is private, so nothing outside this class should break. newInstance is public, but renaming a parameter doesn't affect callers.

The same cleanup goes on in other files: the adapter fields and btnCancle in the class day picker dialog, and writsFile in the subject backup code. Those are separate local renames. Since behaviour doesn't change, a test only needs to confirm that the fragment still builds and shows the month label and day labels for a non-zero week. Compiling is the main check.